The logic that starts the speed indicator service lives in an unrelated helper class, behind an unclear method name, next to signature-verification code. Boot, the main screen and settings all call it there. Moving the start logic onto the indicator service itself makes it easy to find and keeps callers readable.

Today the routine `U` in class `d` starts the indicator. It reads default shared preferences and checks that `indicatorEnabled` (default true) is set and that `Settings.canDrawOverlays` allows overlays. If both hold, it calls `startService` for `IndicatorService` and records `indicatorStarted`. That class otherwise holds Base64 signature helpers, so the only tie to the service is an import. I am moving the routine into `IndicatorService` as a static `start(Context)`. That puts the behavior beside the service it launches, and the signature class no longer depends on preferences, settings or the service. I keep the body the same so the conditions and the `indicatorStarted` write behave exactly as before.

Every caller has to switch to the new method. `BootReceiver`, `MainActivity` (which needs a new import), the preference listener in `SettingsActivity` and its comment, and the existing `AppTest` case all change. In `d`, the now-unused Android and service imports come out. The test should still show that no service starts when overlays are denied or the indicator is disabled, and that it does start once both conditions hold.